The record class constructed with an int kind lives in a package and under a name that says nothing about what it is (androidx.fragment.app.u_2). Two public fields on ActionMenuView are also opaque single letters, v and E. The tests and the code that consumes these types are hard to read and maintain. The wanted outcome is meaningful names for the type and the fields, with behaviour left unchanged.

At present the record type is u_2 under androidx.fragment.app, and it is built as new u_2(n). TypedHolderTest passes one into findBestMatch. ClientWrapper keeps a map of Consumer<u_2> receivers and hands records to them, and TaskRunnerTest builds one and checks it is delivered. On ActionMenuView the test assigns v to a recorder that TypedHolder's onModeChange then reaches. It assigns E to a ToolbarClickRelay that onItemSelected consults. These names hide the roles. I will move the class to model.KindHolder and rename the fields to menuCallback and itemClickListener. Those names match what the test already calls the TypedHolder and what the relay does.

This is a pure rename, so every reference has to follow it. That covers imports, the generic parameters in ClientWrapper's pending map and its deliver method, and TaskRunnerTest. The ActionMenuView class itself and TypedHolder, which read those fields, probably need updating too. I still need to search for any other use of u_2 or of the old field names. The existing assertions should pass unchanged, including findBestMatch picking by weight and italic, delivery of the same record instance, and onItemSelected returning false. That sameness is the check that no behaviour moved.